AutoLinearLayout places every row using the height of the tallest child in the whole layout, not the tallest child in that row. A row of short items followed by one tall item gets spaced out, and the children no longer match the height the layout measured for itself. Inside a ScrollView, where the height is left open, the layout measures to no height at all. Each row should be exactly as tall as its own tallest child, and the layout's measured height should equal the rows' total in scroll views too. The second AutoLinearLayout, in the auth package, has the same fault and needs the same fix.

In the layout pass the code first loops over all children and raises `lineMaxHeight` to the largest measured height. Each row then advances by that one value. The loop uses `Math.max` against the field's existing value, so the field only ever grows and can carry a tall height over from an earlier layout. `computeHeight` apparently sums each row by its own tallest child, so measure and layout disagree: with children of 20, 20 and 40 px, the third child is pushed down by 40 instead of 20. Separately, `onMeasure` hands the computed spec to `super.onMeasure`. When the mode is UNSPECIFIED, View's default sizing ignores the spec size and gives 0, which is what a ScrollView sees.

I'll compute each row's height just as the row begins: once for the first row, and again every time the layout wraps to a new line. A small helper walks forward from the row's first child using the same wrap rule as the layout. The first child in a row is always placed, even when it is too wide. Each later child costs its width plus `horizontalSpacing`, and the row breaks when the remaining width is smaller than that cost. If this rule drifts from the layout's own wrap test, the heights are wrong again, so the two must match exactly, padding included. For measuring, I'll call `setMeasuredDimension` directly with the spec sizes, since they already carry the computed height. The other AutoLinearLayout copy gets the same treatment, and its field comment should say that it now holds the current row's height.

A Robolectric test should place three 100 px children of heights 20, 20 and 40 in 220 px of width with an UNSPECIFIED height. It should check a measured height of 60, the second child's top at 0, and the third child's top at 20 and bottom at 60, for both classes.